After swapping languages while a result is shown, the follow-up smear OCR request correctly sends swipe flag "0". But if that request fails, is cancelled or never returns a result, every later request keeps sending "0" instead of the normal "1". The "0" should apply only to that one resubmit. Separately, choosing a gallery photo should no longer switch the screen into scrawl mode at the moment of selection.

Right now submitOcr reads swipeFlagEnabled inside the request-building code to choose "1" or "0". The exchange handler clears that field, and only handleOcrResult sets it back to true. If the request errors out, or the user cancels (commitCancelled), or the callback is ignored, handleOcrResult probably never runs. The field then stays false and poisons later submissions. Rather than adding resets to every failure and cancel path, I will capture the value into a final local, swipeFlagForRequest, right after enterTranslatingMode, and set swipeFlagEnabled back to true straight away. The local is what the ocrTranslate call uses, so the "0" is consumed exactly once no matter how the request ends. The comment has to say that submitOcr now does the reset. I still need to check whether handleOcrResult's own reset is now redundant. It is harmless to leave, but it could confuse readers.

In the gallery branch I am dropping the enterScrawlMode() call that comes before scrawView.clear(). Whether scrawl mode is entered later in that flow, once the image is decoded, still needs a look. A test should swap languages, make the resubmit fail, submit again, and assert that "1" is sent. It should also assert that a successful swap resubmit still sends "0" exactly once.